The exercise deserializer no longer fits the current data model. It still builds the old client-side exercise class, looks up difficulty through the old level class, and queries steps, tags and groups by key fields ("eID") that those models no longer use. It also saves through transaction calls with unclear names instead of the normal Realm API. It needs to produce the current workout model, resolve every stored relation by its present key field, and save with a standard insert-or-update transaction. Without this, exercises from the API cannot be parsed or persisted.

Right now `ExerciseDeserializer` implements `JsonDeserializer<Exercise>`, where `Exercise` comes from the old `app.client.core.data.model.exercise` package. It reads the JSON keys and opens `Realm.getDefaultInstance()`. It fills a new `Exercise` by resolving difficulty against `ExerciseLevel` on "dID", and it resolves steps, tags and related groups with `RealmQueries.findAllIn` on "eID". The trainer is looked up by "tID" only when the JSON value is not null. The save goes through `dbObj.a(batchRealm -> batchRealm.c(wObj))`, and it is unclear what `a` and `c` are. The sibling deserializers that are moving to `Realm` in this same pass share that pattern, with `realm.a(...)` and `fa.kO()`.

The cause is that the model layer has moved. The exercise entity is now `app.workout.Workout`. Difficulty records are looked up through `app.workout.model.Workout`, the same class the workout deserializer now uses for its own "dID" lookup. `Step` and `Tag` are keyed by "eid", and `Group` by "groupId". A Realm query on a field that doesn't exist fails at runtime, not at compile time. So fixing the imports alone is not enough: the string field names have to match the current models, or every exercise with a non-empty instruction, type or group list will probably throw during parsing.

I'm choosing to change this class in place, with the same shape and order of statements, and not to introduce a shared base deserializer, even though the near-identical open/fill/save/close sequence in each sibling suggests one. The sibling files are getting the same mechanical treatment right now. A refactor mixed into a model migration would make it harder to check that each lookup key is right. For saving I'll use `executeTransaction` with `copyToRealmOrUpdate`, which is what the other single-object deserializers now use. Upsert semantics matter here because the same exercise may arrive more than once. For the trainer, the current `Workout` model receives the `User` lookup through `setIntensity`. I still need to confirm that this setter takes a `User` and is really the trainer relation, and not assume it.

The edge cases stay where they are. `internal_id` and `trainer` are the only keys checked for JSON null. A null `internal_id` gives a null eid, and a null trainer leaves that field unset. Every other key must be present and non-null, or a Gson accessor throws. `is_slow_count` is treated as done for any non-zero value, so 2 gives true, and `counting_type` is still matched case-insensitively against `getCountingName`. None of this should change. The Realm instance is closed after the transaction, and the object handed back is the unmanaged `wObj`, not the managed copy. Callers should keep getting that.

Other things have to move with this. Wherever this deserializer is registered with Gson, the type adapter probably needs to be keyed to the new `Workout` type and not to the old `Exercise`. Any caller expecting an `Exercise` back needs a look. I should also grep for other "eID" and "cID" string lookups against models whose keys were renamed, as `WorkoutListDeserializer` and `AppCategoryDeserializer` are doing with "recordId".

A test should feed in a representative exercise JSON after seeding an in-memory Realm with a difficulty record, steps, tags, groups and a user. It should check that the returned object has each relation resolved through the new key fields, that a null trainer leaves the trainer unset, and that `is_slow_count` of 2 sets done. It should also deserialize the same eid twice and check that exactly one stored row results.